Tamed lizards and turtles do not heal when their owner offers them their favourite plant: a red flower for the iguana, tall grass for the tortoise. Offering the plant should eat one item, restore health and leave the pet standing rather than sitting.

Right now the tamed branch of the lizard and turtle interact code only reaches the feeding path when the held item is an ItemFood. Flowers, tall grass and dead bush are not food items, so the favourite-food check inside that branch never runs. Feeding a hurt pet its favourite plant therefore does nothing useful, and may fall through to some other interaction. I plan to let the favourite-food check itself open the feeding path. Because there is no ItemFood to read a heal amount from, I take the amount from raw porkchop. The synced health limits stay as they are: under 20 for the lizard and under 10 for the turtle.

The regression test covers an EntityIguana with a red flower and an EntityTortoise with tall grass. For each pet I tame it, give it an owner, set its health to 3 and call onUpdate so the synced health catches up. I then hand the owner a stack of 2 plants. The test checks that interact returns true, health reaches 6, one plant is consumed and isSittingFlag stays false. If the real heal amount or the way these subclasses inherit turns out different, the expected 6 will need another look.